The log screen test checks only the row count and the click, not whether the screen reads properly. A clipped or overlapping Close or Clear button, or one with missing wording, can ship unnoticed. The test should fail when the log screen's visible controls are unreadable or overlap.

Today the log activity test builds the screen and checks that the list holds exactly one entry. It then reads the first row's title through TextItemBinding and performs an item click. None of this looks at how the controls are laid out. Close and Clear could lose their text, overlap, or sit on top of the list, and the test would still pass. Several other screen and dialog tests in the project are getting the same check at the same time, so this screen should follow suit and not carry its own ad hoc layout assertions.

I plan to call ShownControls.faults on the activity window's decorView and assert that it returns an empty list of strings. Comparing to an empty list makes JUnit print any faults it finds when the assertion fails. The check goes right after the count assertion, once the list has loaded and before any click changes the screen. It needs only the new import. The rest of the test stays as it is.